When saving a work order header, a failed insert into WorkOrderHeader is not treated as a failure, and the save carries on as though the row was written. A failed insert should stop the save right away and report -1, so callers can tell that nothing was saved.

Right now `database.insert("WorkOrderHeader", null, values)` stores its result in `autoIncrementId`, and the rest of the try block runs whatever that value is. SQLite's insert returns -1 on failure instead of throwing. So a failed insert probably still reaches the point where the transaction is marked successful. The only time the -1 reaches the caller cleanly is if a later exception happens, and the comment in the catch block admits exactly that case. I want to check `autoIncrementId == -1` straight after the insert and return it. The finally block still calls `database.endTransaction()`. If, as I expect, the successful-transaction call comes later in the try block, it is skipped and the work is rolled back.

Once this check is in, the catch block can no longer see -1 from the insert. Its comment should then describe only the 0 case, where the insert never ran. The else branch, which logs that the data is null or the header already exists, stays as it is. A test should force the insert to fail, for example with a constraint conflict. It should assert that the method returns -1 and that no header row is left behind. A normal save should still return the new row id.